After a restart the app forgets what an earlier run stored until the user signs in again or opens screens. The saved quote colours, the chart's price side and the signed-in user's lock time should all apply as soon as the app starts.

Today both start-up hooks on the Application are empty, so BaseApplication.onCreate sets up nothing of the app's own. The colour mode and type, klineDirection and the user's store stay at their defaults until later code fills them in. For the colours, I push CountryConfigManager's registerDefaultInfo through RegisterInfoObserver rather than reading the colour keys directly. That way the start applies them along the same path the register-info answer uses, which I expect sets MarketColorUtils. ChartSettings.klineDirection comes from the "kline_direction" flag and defaults to true when nothing is stored.

initModules then calls initFeatures, which opens the signed-in user's store unless c_2.D() says otherwise. Until now only a login or member-info answer opened it. The c_2 naming is unclear, so I keep the call minimal. I still need to check whether BaseApplication also calls initFeatures itself, because that would run it twice. A test should store red-up colours, the buy side and a user whose lock time is 60 s, clear the store, run initModules, and assert the colours, the side, and that the lock times out at 60 but not at 59.